The reload action for the DaldaLor branded channel still uses our old helpers: it logs through the in-house Logger with a manual level check, fetches through FetchHelpers, and wraps the sub-list sparse array with a custom utility. The rest of the app is moving to logcat and to the renamed view-model state (channelState, errorState, store, channelId), so this action no longer fits. It should keep working the same way, and callers should be able to run it directly as a suspend function that takes a CoroutineScope.

Today the reload sets isLoading to true and fetches the channel through FetchHelpers.fetch using daldaLorStore and daldaLorId. It then clears the error and collects the non-null sub-list view models from subListSource.subLists() wrapped with wrapSparseArray, and refreshes them concurrently with awaitAll. Any Exception is logged at WARN through Logger.logger, with an explicit isLoggable check so the message is only built when WARN is on. isLoading goes back to false afterwards. The view model now exposes the fetch state as channelState, errorState, store and channelId, and subListSource as a value holding a SparseArray, so these references have to follow.

I plan to call store.fresh(channelId) directly rather than keep FetchHelpers. fresh skips the cache, which is what a reload should do. For the sub-lists, androidx's valueIterator().asSequence() replaces wrapSparseArray, and filterNotNull still drops the null slots. For logging, logcat(LogPriority.WARN) with a lambda keeps the lazy message building that the old isLoggable check gave us, and exception.asLog() replaces toLogString(). Other view models are making the same switch. I also want the class to implement suspend (CoroutineScope) -> Unit and forward invoke to scope.reload(). That lets callers pass it wherever a suspend block over a scope is expected, without a wrapper lambda.

Some behaviour has to stay the same. errorState is cleared only after the channel fetch succeeds, so a failed fetch keeps the previous error. isLoading returns to false on both success and a caught exception. A test should cover both paths: after a failing fresh, the error must be left as it was and isLoading must be false. After a successful one, channelState must be updated, errorState must be null, and every non-null sub-list must be refreshed while null slots are skipped. The callers of reload probably need a look to see whether they can now pass the action itself.